The real-name dialog listener is out of step with the rest of the real-name module. The dialog class it implements has moved packages, the event logger and the pay-auth config have changed shape, and the controller's dialog helpers have new names, so the listener no longer builds. The dialog's two buttons are also wired the wrong way round: the "later" link switches the user, and the switch-account button runs the "later" result logic. Please bring the listener in line so it builds, and so each button does what its label says. The pay, chenmi, login and assi flows must keep reporting the same results.

Right now RealNameDialogListener imports RealNameDialog2 from app.realname.core.dialog and logs every click through YDLogManager.a().c(...), and I can't tell what those two short names mean. In its "later" branch it reads RealnameManager.getInstance().getInfo().payConfig.forceAuth and calls controller.authPay or controller.showPayFail. The sibling dialogs are moving to app.realname.dialog. PayGuideDialog and ChoiceDialog now log through YDLogManager.getInstance().logAction. PayGuideDialog already reads the flat forcePayAuth field on the info object. So this listener is the piece still on the old names, and it won't build against the new YDLogManager, which only offers getInstance, logTag, logAction, logTagAction and logState.

The more serious problem is the button wiring. The source-dependent logic, which logs LATER_CLICK, sits in onSwitchAccount, and onClose calls controller.switchUser(). A user who taps "later" gets their account switched. Tapping switch-account instead logs LATER_CLICK and may report RESULT_PAY or open the pay-fail flow. I'm going to swap the method bodies so that onClose holds the source branching and onSwitchAccount calls switchUser. I'm choosing that over renaming the interface methods in RealNameDialog2. Other listeners probably implement that interface and the dialog's layout binds to it, so changing the listener is the narrower fix. I'll also fix the class comment so it names onClose as the method that skips the callback for unknown sources.

For logging, I'll use the plain logAction(category, action, msg) form everywhere. It picks up whatever tag was last set for "realname" through logTag. That matches how RealNameManager tags CZ_LIMIT and then logs SHOW, so the events carry the tag of whichever dialog is showing. The action values (LATER_CLICK, SAVE_CLICK, SAVE_FAIL) and the failure messages stay exactly as they are. Anything downstream that reads these events sees no difference apart from the tag now being filled in.

In the pay branch the condition stays scene == 2 or forcePayAuth == 1, read from the new field. The temp-account path now goes to controller.showPayFailDialog, and the non-temp path goes to controller.showChargeLimitDialog. The non-temp call keeps the "充值失败" title and getOptionName(7) as the tips text, and the arguments stay the same. I still need to check that these controller methods exist with matching signatures and behave like the old authPay and showPayFail. The existing inline comment still says "authPay", so I'll check that too. The source comparison stays equalsIgnoreCase. Sources other than pay, chenmi, login and assi still get no callback. With real-name disabled, the pay path still reports RESULT_PAY.

onSubmit doesn't change apart from the logger calls. The do/while(false) validation still breaks out on an empty name, an empty ID, a badly formed name, a non-empty validateIdCard message or isIdCardInvalid. Each failure still sets focus on the right input. Whatever else still calls YDLogManager.a() or payConfig.forceAuth in the module also has to move, and I'll search for those callers.

Tests should check the button mapping first. Firing onClose with source "PAY" (upper case) and scene 2 on a temp account should reach showPayFailDialog. A non-temp account should reach showChargeLimitDialog with option 7 as the tips. With real-name disabled the callback should get RESULT_PAY. An unrecognised source should get no callback at all. Firing onSwitchAccount should call switchUser and nothing else. For onSubmit, a test should confirm that each invalid input logs SAVE_FAIL with its message and focuses the right field. Another should confirm that the logged events carry the tag set beforehand with logTag.